The squad screen still styles itself with the old theme tokens, such as UefaTheme.colors.text.primary and background.primary, typography.body, title and label, and dimens.spacing.small, medium and large. Other screens are moving to the new design-system vocabulary: neutral text colours, elevation surfaces, size-named typography and sizes.spacing. Until the squad code moves too, it relies on a legacy token set that is being retired, and it can drift visually from screens that have already moved. Please bring this screen onto the new tokens with the same look and layout, so the old token set can eventually be dropped.

Right now this file reads everything from the legacy theme surface. Text uses UefaTheme.colors.text.primary and text.secondary. Backgrounds use colors.background.primary for the outer Column and background.secondary for the cards. Typography picks semantic names like body, label, caption and title, and padding comes from UefaTheme.dimens.spacing.small, medium and large. Nothing here is broken in behaviour. The reason to act is that the design system has a new token vocabulary and neighbouring composables are being ported to it, so this file has to follow.

The mapping I'm using matches what the other screens moving with this one use, which keeps the translation consistent across the codebase. Primary text becomes colors.neutral.text01 and secondary becomes text02. The page background becomes elevation.background, and the raised card surface becomes elevation.elevation01. Spacing small, medium and large map to sizes.spacing.s, m and l. For typography, title becomes l_130_SystemBold, body becomes s_150_System, caption becomes xs_130_System, and label becomes xs_130_SystemSemi. I'm doing a straight one-to-one substitution rather than reinterpreting styles per component. The aim is visual parity, and a uniform mapping is easier to review and to repeat in the files still to come.

The components touched are the Loading spinner colour and the NoData text. CompetitionLabelComponent keeps both its name line and its range line on the same semibold label style, and the range line keeps the secondary colour. The rest are PlayerListBSubtitle, Content with its card and header paddings, HeaderTitleRow and CoachSection. Content and CoachSection share the same card structure: elevation01 background, horizontal l padding, and a header padded l on top and s below. Both need to change the same way, or the coach card will look different from the player cards.

I'm leaving the logic alone. The orEmpty check on rangeStart and rangeEnd still decides whether the range line appears, so a null model or a null bound still hides it. The showListBLegend condition still decides whether the subtitle renders. The Card's shape still comes from MaterialTheme.shapes.small, and I'm leaving that as is because it isn't part of the UefaTheme token set this pass is replacing. One subtlety is that the old spacing came from dimens while the new values come from sizes. I need to confirm that s, m and l hold the same dp values as the old small, medium and large. If they don't, the layout shifts quietly.

Beyond this file, other screens are being migrated in the same sweep. Once nothing references the old names, the old accessors can probably be removed. Whether anything else still uses text.primary, background.secondary or dimens.spacing needs a project-wide search before anyone deletes them. Compilation will catch any name I get wrong, since these are typed property accesses, but it won't catch a wrong choice among valid tokens.

For verification, screenshot tests of the squad screen are the right tool. They should cover the loading, no-data and populated states, with and without the list B legend, and a competition label with and without a date range. They should show that colours, text styles and paddings are unchanged in both light and dark themes. That pins down the one thing this change must not do, which is alter the rendered output.